In the long-press message action popup, the grid gives action names longer than two characters two columns. The popup's size is still worked out as if every action took one cell. With long names, the popup can come out too short, cutting off a row, or the wrong width. The popup should size itself to match how the grid actually lays out the actions.

Right now `setupRecyclerView` sets `columnCount` to the smaller of the action count and 4. `contentHeight` computes rows as the action count divided by four, rounded up. The grid's `SpanSizeLookup`, though, gives some positions a larger span. Probably it gives two columns to names longer than two characters, which is the rule I'm going to encode. A fixed count-per-row estimate can't match that. Five actions with four long names wrap onto more rows than the formula predicts, so the height is short. And three long actions need six spans, but `columnCount` is capped at 3, so `contentWidth`, which depends on `columnCount`, is wrong as well.

I'll add a small `spanOf` helper that returns 1 for names of two characters or fewer and 2 otherwise. The column count becomes the total span, capped at 4. Then `rowCount` simulates the fill the way GridLayoutManager does by default. It starts each row when the next span won't fit and never backfills. I start `used` at `columnCount` so the first action always opens a row, and an empty list gives zero rows. A single long action gives two columns and one row. I still need to check that the lookup's condition is exactly the same as `spanOf`, and ideally have it call `spanOf`, or the two will drift. Tests should pin down row counts for mixes such as 1,2,2 (two rows, because the second 2 won't fit after three used) and the column count when there are fewer actions than four spans.